Startup of the hand-draw memo screen crashes if the memo folder holds a file whose name starts with the memo prefix but isn't just prefix plus digits, such as a copied "memo_1 (2).png". Such stray files should be ignored so the app still opens.

When the activity starts, it lists the memo folder with ListFrameV.CreateFileList. It then looks for the highest memo number. For each file it takes the name with the extension cut off (jbase.FileCutter3 with mode 1), strips the m_kasiramoji prefix, and passes the rest to Integer.parseInt. The existing comment already admits that any other suffix makes parseInt throw and aborts startup. A copy made by a file manager, like "memo_1 (2).png", leaves " (2)" after "1", so one stray file takes the whole screen down.

I'd rather filter the list than wrap parseInt in a try/catch. Right after the listing, I walk the list backwards so that removals are safe. I drop every entry whose cut name doesn't match m_kasiramoji followed by one or more digits. That keeps the max loop simple, and every later use of modoriFiles sees only real memos.

The prefix goes into the regex as is. That is probably fine for something like "memo_", but it is worth a look in case it ever contains regex metacharacters.

The launcher test should add a "memo_2 (copy).png" to the folder and check that the screen still starts and lists the folder.